Many activities wrap values in casts that do nothing. Examples are `(String)` around lookups in maps that already hold strings, and `(Context)` around an activity reference that is already a Context. The version-check and database-download paths in the theory learning screen repeat these casts many times. The same pattern appears in the business guide, reissue, settings, login and registration screens. The casts clutter the code and trigger redundant-cast warnings, and they hide the real types. They should be removed everywhere they are redundant. Behaviour, including what is stored in preferences and passed to the download dialog, must stay exactly the same.

In the theory learning activity, the update flow reads `ver_code` and `download_url` from the first entry of `mBodyList`. It casts each lookup to `String` before passing it to `isNewVersion`, `editor.putString` or `TestQuestion.showDownloadDialog`. It also casts `TheoryLearningActivity.this` to `Context` before calling `checkNetworkConnection` and `showDownloadDialog`. The same pair of casts appears in both dialog branches under `isExist()` and again in both branches of `downloadDb()`. An activity is always a Context, so the `(Context)` cast adds nothing. The `(String)` casts add nothing as long as `mBodyList` holds `Map<String, String>` entries. I still need to check that declaration in this class before removing them, because if the field were a raw or `Object`-valued type, dropping the cast would stop the code from compiling.

The other screens point the same way. `mStatus.getBody().get(0).get("html")` and `getHead().get("code")` are already used where a String is needed. That suggests `getBody()` and `getHead()` return string-valued maps, so those casts are redundant too. I'm removing only the casts that change nothing. I'm leaving the `(ArrayList<Map<String, String>>)` casts on `getBody()` in the business guide and remind-settings screens. Those narrow the list type assigned to an `ArrayList` field and are probably still needed. In the security test screen, though, the list cast inside the `Base64.decode` argument goes away, because only `get(0).get("yzm")` is used there.

I also considered the alternative of suppressing the warnings with annotations. That keeps the noise in the code and hides real problems later, so I'm deleting the casts instead. I'm not restructuring the duplicated dialog code in this pass either. Mixing a refactor into a cast cleanup would make it harder to confirm that nothing changed.

The edge cases stay as they are. A cast of a null String is a no-op, so a missing `ver_code` or `download_url` behaves the same before and after. The existing assumption that the body has at least one row is also unchanged. The notes in the code already call that out: both the version branch and `downloadDb` read index 0. The reissue screen's `get(0)` happens before its size check, and `Integer.parseInt` on head codes still throws on missing or non-numeric values. I'm leaving all of that exactly as it is, and this task doesn't take on those risks.

Verification is mostly that the whole project still compiles, which proves the remaining element types really are `String` and `Context`. A test should confirm that the version check still compares the first row's `ver_code`. It should also confirm that the same `ver_code` string is written to shared preferences and that the first row's `download_url` reaches `showDownloadDialog`, from both the update path and `downloadDb`. Re-running the redundant-cast lint should show these warnings gone without any new ones.